Drawable references in FoundTellersAdapter still go through the app.res.DrawableRes indirection. Nearby adapters and fragments are moving to the generated R.drawable constants. This adapter should do the same, so drawable lookups are consistent across the codebase and the separate holder can eventually go away.

FoundTellersAdapter imports app.res.DrawableRes in one place. It uses DrawableRes.slide_image_avatar twice. The first use is the placeholder passed to ImageUtils when loading a teller's photo from a URL. The second is the fallback in the catch block, which shows that avatar when the profile image URL is missing. The same switch is happening in ChatListAdapter, RecipientAdapter, MessageAdapter and InvestDetailFragment, where DrawableRes.* becomes R.drawable.*. Keeping this adapter on DrawableRes would leave it as a straggler and would block removing that holder.

I'll swap the import for app.R and point both calls at R.drawable.slide_image_avatar. The IdRes and LayoutRes imports stay, because those holders are not part of this migration. The resource name is the same, so the placeholder and the fallback should render the same image. Beyond checking that it compiles, I'd want a test to confirm that a missing URL still produces the avatar placeholder.